The arena watch-battle action still imports BattleMessage, ClickAction, TouchEvent and Packet from their old packages. The rest of the UI now uses the consolidated framework packages. This class must compile against the same ClickAction contract as the other click handlers, and its behaviour must stay the same.

WatchBattleAction implements ClickAction and holds a BattleMessage. Its execute takes a TouchEvent, and its imports point at model.message.BattleMessage and the app.core.action, app.core.event and app.core.packet packages. Sibling handlers such as BattleAction, MessageBox and the anonymous actions in JJCView are moving to app.action.ClickAction, app.event.BaseEvent and app.core.net.Packet, with BattleMessage under proto.battle. Once the interface's execute takes a BaseEvent, this class's override no longer matches and the class stops compiling. So I am repointing the imports and widening the parameter to BaseEvent, the same way the other handlers are done.

The body should need nothing new. It reads battle.getId() and calls consume on the event, which BaseEvent must still provide, since JJCView and BloodBattleView call consume on it too. BloodBattleView now sends through send instead of sendPacket, so I need to check how this body sends its packet and whether that call also has to change. To test it, a positive id should register the wait and send the request, while a null battle or an id of zero or less should send nothing. The event should be consumed in every case.